On the watch Wi‑Fi settings screen, a scan-results broadcast is handled even when the screen is not in its search state. The Wi‑Fi list should refresh from scan results only while the user is actually searching, so the screen's current state is not disturbed.

Right now the WIFIReceiver in WiFiSettingActivity reacts to every intent whose action ends with SCAN_RESULTS_AVAILABLE_ACTION. It reads the current connection through wifiController.getCurrentConnectionInfo() and goes on to rebuild the scan list, whatever state the activity is in. Scan broadcasts can arrive at any time, for example from a scan the system started on its own. So a late or unrelated broadcast can probably rewrite the list or UI after the user has left the search view. The activity already tracks CURRENT_STATE and has STATE_SEARCH. The simplest fix is to add CURRENT_STATE == STATE_SEARCH to the existing condition. That is less work than registering and unregistering the receiver on every state change.

I put the state check first so the action comparison is skipped when the screen is not searching. The action check itself stays as it is. I still need to confirm that CURRENT_STATE is set to STATE_SEARCH before a scan is triggered; otherwise the first results would be dropped. The Robolectric test sets WifiManager's connection info to "Home" and the scan results to "School". It should check that "School" appears only while the screen is searching.